When a threat feed cannot be read, for example because its source returns HTTP 404, the agent marks the entry with an error marker in the uploaded data. The test should also check that a human-readable message naming the feed, its source and the HTTP status reaches the controller.

The existing test in ThreatFeedAgentsTest runs the agent against a feed called "gone" whose source fails. It only checks the data output from runNow, where the bad feed shows as the row 0.0.0.0,{{error}}gone{{error}}. That tells the user something broke, but it doesn't pin down whether a diagnostic message is also sent. If the message path regressed, this test would not notice.

I'll collect every upload recorded by ControllerStandIn whose kind is "message" and read each file's contents into one string. Then I'll assert that it contains "feed gone read failed: gone: HTTP 404". The messages are concatenated rather than requiring exactly one message upload, so the assertion holds if other messages are uploaded too. I'll pass the gathered text as the failure message so a mismatch shows what was actually sent. This needs a static import of assertTrue.